After WeChat Pay returns to the app, the payment result screen always reports success, even when the server has not recorded the order as paid. The user then believes credits were bought when they were not. The screen should report success only when the server confirms the order is paid, and otherwise show the usual "payment failed" message. The server status check should also work when the pending WeChat transaction is reloaded from storage.

In `WXPayEntryActivity`, the `onTransactionDone` callback records the transaction and then always posts the success toast from `AlertDialogUtils.showIconWithTextToast`. It never looks at what the server said. The server's answer arrives in `orderIdOnServer`, as "1" when the order is paid and "0" when it is not. I want to read that into a final flag before going to the UI thread. When the order is not paid, I show `crd_alipay_msg_pay_fail` as a plain toast through `VdsAgent.showToast`, the same way the other failure paths do, and return before the success toast.

There is a second problem. When the activity falls back to `findTheLastWxTransaction()`, the transaction it gets back probably has no order object attached. A WeChat status keeps the order only as JSON in `getOrderJsonString()`, and `checkCreditOrderStatusOnServer` needs the order. So if the order is null but the JSON is present, I rebuild it with Gson as a `WxPayCreditOrder` and set it on the status. I guard against a null status and empty JSON.

A test should cover two cases. When WeChat reports the payment was cancelled, the fail toast shows and credits are unchanged. When WeChat reports OK but the server has the order unpaid, the fail toast shows, the transaction state stays 2, and the balance does not move.